The export path in this class hands bare integers (0–3) to the Project filter calls addFilter and undo, and a reader cannot tell which filter slot each number stands for. A local variable is also misspelled "foler" in a couple of places. The aim is a readability cleanup. Every filter-slot reference should say which filter it means, whether the timestamp/TSK layer, the animation or the frame. The typo should go. Behaviour must not change. This matters because a slot number that is off by one here would quietly attach or undo the wrong filter, and nobody would spot it.

Today the save/export routine calls mProject.addFilter(1, …) and mProject.undo(1) for the TSK image, slot 2 for the animation filter and slot 3 for the frame filter. onExitExport calls EndFxSL and then undoes 1, 2 and 3. Project itself uses slot 0 for the effect filter through BeginFxSL/EndFxSL and mFilters[0]. The numbers are positional indices into Project's filter array. The Controller then uses the same ordering to place each filter at the right position on the producer. So the meaning of each integer lives only in the reader's head. getAnimeFolder and makeAnimeCache also carry a misspelled local, "foler".

I'll refer to the slots through named constants on Project: FILTER_EFFECT, FILTER_TSK, FILTER_ANIMATION and FILTER_FRAME. Project's own uses of slot 0 get the same treatment alongside this, so callers and callee share one vocabulary. I prefer that to a local enum or to constants in this class, because Project owns the array and the ordering, and the Controller's move_filter logic depends on the type index being the array position. The values have to stay 0, 1, 2 and 3 exactly, or the ordering and the mFilters lookups shift. In getAnimeFolder the temporary is pointless, so I'll return the substring directly. In makeAnimeCache I'll rename the local to "folder". The same pass covers other renames elsewhere that do not touch this file, such as getRecodingPlaylist becoming getRecordingPlaylist and its callers.

Nothing should change behaviourally. The existing tests that save, export and undo projects should still pass, with only their getRecodingPlaylist calls renamed. I'll check the constants' values against the old literals once they exist. A useful assertion is that after onExitExport all four slots are empty again, and that export attaches the TSK, animation and frame filters to the slots they occupied before.